The visibility animation code uses a project-local enum for the enter/exit states, not the Compose animation library's own state type. That type is the one the transitions and segments work with. Having two parallel state types invites mismatches. The visibility animation code should be keyed on Compose's standard enter/exit state everywhere.

In VisibilityAnimationLambda, the invoke method checks the transition for two state pairs. PreEnter to Visible returns the enter spec's float animation. Visible to PostExit returns the exit spec's float animation. Every other case falls back to NoneAnimation. All these checks compare against ComponentVisibility values. Sibling classes use the same local type, or StateParams, to type their transitions and lambdas. These include TransitionSpecSelector, SlideTransitionNode, EnterExitOffsetLambda and TransformOriginLambda. Because this code plugs into Compose's Transition machinery, its states should be Compose's own EnterExitState, which has the same three values.

I could write a mapping between the two types, but that would keep the duplicate alive. It is simpler to import androidx.compose.animation.EnterExitState and use its constants directly. The branch logic and the NoneAnimation fallbacks stay exactly as they are. The sibling files have to switch over together so their types line up. After that, I still need to check whether anything else references ComponentVisibility. A test should pin down three things: PreEnter to Visible returns the enter spec, Visible to PostExit returns the exit spec, and any other pair or a missing spec yields NoneAnimation.